Several tests call assertNotNull on a local callback or listener after an async call completes. The assertion can never fail, so it reads as a check when its real purpose is keeping the callback strongly reachable until the awaited result arrives. That intent should be stated directly instead.

In AddBabyInfoActivityTest the test ends with assertNotNull(action). action is a local that can never be null there, so the assertion checks nothing. It probably exists to keep the object alive while something else, likely holding only a weak reference, delivers the result. The same trick appears in the account and test-helper code. One case there even concatenates code and a listener into a string just to pass something to assertNotNull.

Reference.reachabilityFence states that intent exactly. It guarantees the object stays strongly reachable up to that point and does not pretend to be a check. I'm using it instead of storing the callback in a field, because that would change test structure and lifetime. The fence goes after the awaited assertions, so reachability covers the whole wait. In this file the assertNotNull import is no longer needed and java.lang.ref.Reference has to be imported. The test's real assertions on the baby's name, birthday and gender stay the same.